The dispatch code still depends on the j$.time desugaring copies of the date/time types. Those copies have cryptic accessors such as localDateTime.e(), which hide what the code does. It should use the standard java.time types so the date-only text conversion reads clearly and behaves the same.

Today DispatchTask imports DateTimeException, Instant, LocalDateTime and ZoneId from j$.time. It builds the returned text from a LocalDateTime by taking its date part through an unclearly named accessor, e(), wrapping it in yj.p_2 and calling toString. The comment says only the date part is kept, so e() is probably the date-part accessor. The change is to move those four imports to java.time and call toLocalDate() explicitly. That keeps the date-only behaviour and states the intent in the code. I also keep Objects.requireNonNull around the call.

The catch is type compatibility. yj.p_2's constructor must accept a java.time.LocalDate, not a j$ one. That class, and anything that passes Instant, ZoneId or LocalDateTime into or out of this file, probably needs to switch too, so those call sites need checking. DateTimeException handling must also catch the java.time class. A test should check that a known instant and zone give the same date-only text as before, and that the time of day never appears in it.